The early-bound object implementation in this file no longer compiles against the revised object registry and the revised EarlyBoundObject interface. Registry calls still use the old registration entry points, and the enum-valued attribute setter still takes the old value type. Bring it in line with the other backends so the build works and objects still get registered and unregistered as before.

Right now the class registers itself through `objSet.getRegistry().register(poid, this)` in two places. One is when it joins an object set that is not in SCRATCH mode. The other is the re-registration path that may copy the POID first. It unregisters through `unregister(this)` on delete, and only for non-proxies outside SCRATCH mode. The registry now exposes `addEarlyBoundObject` and `removeEarlyBound` instead. The sibling backends (XML, InstanceSet, DSEB dataset, CSV) are switching to those calls, so I do the same one-for-one here. I leave the surrounding conditions exactly as they are. SCRATCH sets still skip the registry, and proxies are still never unregistered. The only thing that changes is the method called, not when it is called.

The interface's `setSimpleAttribute` overload now takes `org.bradetia.lang.IndexedValue` instead of `org.bradetia.lang.Enum`. The other implementations change their signatures too, so mine must match or `@Override` fails. The body keeps throwing UnsupportedOperationException. The inner class's `getRefPath` carries `@Override`, which probably breaks because its supertype no longer declares that method. I drop the annotation rather than the method, because code in this class may still call it; that needs a look. A test should pin down three things. Creating an object in a non-SCRATCH set makes it findable through the registry. Deleting a non-proxy removes it. The IndexedValue setter still throws.